The missed-call test only covers one call that rings unanswered until its caller gives up. In that case it checks just that some notification's text mentions the caller's name. It never checks what happens when several calls are missed one after another. Users with more than one missed call should see one notification that gives the count and names the most recent caller, for example "2 missed calls, the last from Dr. Lena Brooks". The test should require exactly that text, so a regression in counting or wording gets caught.

Right now MissedCallTest grants the VoIP and notification permissions, logs in, and reports one incoming call to StateBroadcastHelper as SipService would. The call has callID "missed-call-test-1" and remote name "Dr. Lena Brooks". It moves from CONNECTING to DISCONNECTED after about a second of running the app. The test then waits up to 45 seconds for any posted notification whose EXTRA_TEXT contains the caller's name. That passes for one missed call, but it says nothing about repeated misses. A notification that replaces itself without counting would still pass.

I want the test to report two calls in sequence. The report lambda gains a call index that goes into the callID, so each call is distinct. A loop runs CONNECTING, a one-second wait, then DISCONNECTED for calls 1 and 2. I keep the same caller for both so the expected "last from" name is unambiguous. Using different callers would also exercise "last", but that requires knowing the app's ordering rules. The matcher changes from a substring check to an exact comparison of the whole EXTRA_TEXT against "2 missed calls, the last from Dr. Lena Brooks". Only that pins both the count and the wording. The failure message still dumps all notification extras, which helps when the text is slightly off.

The app's missed-call notification code probably needs a look to confirm it counts missed calls and formats the text exactly this way. I also want to check that the @After cleanup resets that count between tests, so state doesn't leak into other runs.